BaseActivity is declared with a per-screen binding type parameter. Many activities never really use that specific type, and some already pass plain ViewBinding. The aim is for screens like TextPicActivity to extend BaseActivity without a type argument, so every activity follows one consistent, simpler contract.

Right now TextPicActivity extends BaseActivity<LegacyTabPagerBinding>, and createBinding returns LegacyTabPagerBinding. That method inflates R.layout.activity_text_pic by hand and looks up views such as R.id.iv_back. Meanwhile LanguageActivity, LanguageHomeActivity and TutorialActivity already pass plain ViewBinding, so the generic parameter is probably doing little. I'm dropping the type argument and having createBinding declare ViewBinding as its return type, which means importing androidx.viewbinding.ViewBinding. The body can still build and return a LegacyTabPagerBinding, since that is still a ViewBinding. This presumably assumes BaseActivity stops being generic and its createBinding returns ViewBinding. That is also why KamojiActivity, NumberActivity, SettingActivity, SelectFontActivity and the rest change in the same pass.

The edge case is any code in this class that reads the binding through a BaseActivity getter and expects LegacyTabPagerBinding fields. Without the type parameter, those reads would now need a cast or a field kept locally, and I still need to check that. A test should confirm the screen still inflates. It should also confirm that a missing view is still reported by its resource name, and that the tabs and pager bind as before.